Player and browser settings are saved and loaded through several different preference helpers scattered across the app. In the mini player's settings popup, the chosen aspect ratio ("fit_scales") and decoder ("default_codec") go through one helper, while other screens that touch the same kinds of settings use others. Everything should read and write through a single shared preference store, so a choice made in one place is what every other place sees, and preference handling can be maintained in one spot.

Right now MoreMiniSettingPop stores the selected ratio index with PrefsUtil.putInt under "fit_scales" and reads it back with PrefsUtil.getInt, defaulting to 0. The three decoder buttons each set a PlayerManager mode (200, 109 or 115) and save the matching string under "default_codec". Elsewhere, the same keys or settings go through PrefsUtils, AppPrefs, or config.AppPrefs. X5BrowserWebview writes "default_ua_str" while BottomOptionView reads it through a different class. The risk is that these helpers do not share one backing store, so a value saved in one screen may not show up in another.

I'll route every call in this popup through app.crypto.YoukaPrefs. I'll keep putInt and putString for writes and use getInt2 for the read, which matches how ScoreSettingPop already reads through its helper. Keys, defaults and stored values stay the same: "fit_scales" with default 0, and "default_codec" holding "200", "109" or "115". Changing only the import in one file isn't enough. Every caller of the old helpers has to move together, or reads and writes will split across stores again. That includes the X5 browser, the detail page, the option and score popups, and the parse-line popup. Whether values saved under the old helpers carry over to the new store probably needs a look, since users could otherwise lose their saved choices.

One edge case is the stored ratio index. views.get throws outside 0 to 5, so whatever the new reader returns for a missing key must still be the default 0. A test should check that a fresh store selects fit1, that a ratio saved with putInt is read back as the same index, and that each decoder button leaves the expected string under "default_codec" where other readers find it.